The map marker composables take their info-window and drag callbacks through a parameter type with an unclear name, `zv2`. The same type appears in flight row clicks, date selection and filter apply callbacks. Readers cannot tell from the signatures that these are plain one-argument callbacks, and callers cannot pass an ordinary Kotlin lambda without knowing what that type is. I want these callback parameters, and the defaults that fill them, typed as the standard Kotlin one-argument function type. That makes the marker APIs self-describing and consistent with the `Function0` and `Function2` parameters beside them.

Today `mapMarker`, `mapMarkerArray` and `mapMarkerNode` declare their callback parameters as `zv2`: `infoRef`, `infoDrag`, `infoClick` and `infoWindow` in `mapMarker`, `infoRef`, `infoClick`, `markerReference` and `infoWindow` in `mapMarkerArray`, and `refreshText`, `infoDrag`, `infoClick` and `infoWindow` in `mapMarkerNode`. When the default bits say a callback was not supplied, the code pulls a remembered lambda out of the composer. If the slot holds the empty sentinel, it creates a `v24` or `u94` instance, stores it with `updateRememberedValue`, and casts the result to `zv2`. The local variables that carry the resolved callbacks, such as `infoClickValue`, `markerReferenceValue` and `infoWindowValue`, are also declared as `zv2`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so the one-argument case is the odd one out.

The problem is readability and interoperability, not behaviour. `zv2` is an unclear name. It says nothing about arity, and it forces every caller to produce that exact type. The callbacks are used as single-argument functions, so the natural type is `kotlin.jvm.functions.Function1`. I will import it and use it for the parameters, the locals and the casts on the remembered defaults. The dirty-bit arithmetic, the `shouldExecute` conditions, the restart group keys and the defaults like `titleValue = ""`, `flat = true`, `opacity = 1.0F` and `zIndexRef = true` stay exactly as they are.

I could keep `zv2` and just add a comment or a wrapper. However, the neighbouring parameters already use the real Kotlin function interfaces, and the same cleanup is happening elsewhere at the same time. In the flight row, history list and filter sheet, `onFlightClick`, `onDateSelected` and `onApply` move to `Function1`. In the row layout code, `db5`, `p61` and `fn` give way to `CompositionLocalMap`, `Function0` and `Function2`. Doing it consistently is better than annotating one type here. I use the raw `Function1` rather than a parameterised form because the surrounding signatures use raw `Function0` and `Function2`, and keeping them alike avoids unchecked-generic noise.

The cast is the edge case that matters. `(Function1) remembered` only works if `v24`, `u94` and whatever a caller passes actually implement `Function1`. If `zv2` is itself a `Function1` subtype, this is probably fine, but I still need to check both classes. I also have to cover remembered values written by an earlier composition: with the cast now targeting `Function1`, any stored object that is not a `Function1` would fail at runtime rather than at compile time.

The other side is every call site. Anything that calls `mapMarker`, `mapMarkerArray` or `mapMarkerNode` with a `zv2`-typed argument still compiles if `zv2` extends `Function1`. Anything that receives these parameters and hands them on to a method still declared with `zv2` will break, because a `Function1` cannot be passed where `zv2` is expected without a cast. The forwarding from `mapMarker` into `mapMarkerNode`, if it exists, needs a look. So does every place that hands `infoClickValue` or `infoWindowValue` to a helper. Those helpers probably need the same retyping.

For tests, compiling the whole project is the first check. Beyond that, I want a composition test that calls each marker composable with the default bits set, so that the remembered `u94` and `v24` defaults are created and cast. That shows the new casts do not throw. A second run should pass explicit Kotlin lambdas for each callback and confirm they are the ones invoked on click, drag and info-window events. A reflection check on the three method signatures would pin down that the callback parameters are `Function1`.